When a shopping list row can only be partly delivered, its stock notice gets the numbers backwards. With three wanted and two deliverable it reads as if two were wanted and three are in stock. The notice should name the wanted quantity first, then the deliverable one, so customers aren't misled.

In getPartialStockInfoText I read storeStockQuantity from ShoppingListRepository.getItemQuantity. Despite its name, that value is the quantity on the list, which is what the customer asked for. mQuantity holds the row's own quantity, which is what the sales order can deliver. The existing comment on the string resource says it takes the requested quantity first and the stock quantity second. The code passes mQuantity first, so the two numbers swap in the rendered text. I could rename the variable or change the resource, but the resource order already matches its comment. Swapping the arguments is the smallest fix. I also rewrite the code comment so it says which value is the list's and which is the row's. Renaming storeStockQuantity would help too, but it probably isn't needed now.

A test should add three of an item where the fixture allows only two. It then sets a postal code through the delivery price dialog and waits for the partial stock container on that row. It should assert the exact text "You want 3, but only 2 are in stock." Using unequal numbers matters, because it catches any future swap.